On the live stream screen, when a camera's recording list comes back from the web service, the history list of recorded days stays empty or out of date. The list should show that camera's recorded days, demo cameras included, so users can tap a day to open its recordings.

Right now, in the recording-list response branch, the parsed child data from `dataParserChildData(subStreams, ...)` is handed only to `vmuktiObject.setChilFeed`. The planDays adjustment (minus one unless zero) stays as it is. Nothing ever gives `rv_history_list` an adapter built from that response. So the days the web service reports never reach the screen. A demo camera, or a second camera opened later, shows no day rows even when the service has recordings for it.

I'll keep the parsed result in a local and pass the same list to `setChilFeed` and to a new `AdapterDayList` on `rv_history_list`. For the other arguments I'll use the bean, this activity as listener, `handlerr` and `runnablee`. Using one list means the feed and the rows can't drift apart. The parser may return a nullable value, so `days!!` will crash if it returns null; I still need to check that it can't. `Live360StreamActivity` has the same branch and needs the same fix. Tests should check that a demo camera with one recording shows one day row, and that tapping a recorded camera's row opens the right date.